The view-model factory classes in the account and profile screens reference two unclear types, `j.c.e_2` and `n.a.a`, for the factory interface and the dependency providers. These names say nothing about their role, and it is doubtful that they line up with the dependency-injection library the rest of the build uses. The factories should use the standard Dagger factory contract and the `javax.inject` provider type. Their behaviour must not change: providers are still passed through unresolved, and each view model resolves its dependencies when it is created.

Today `EditProfileViewModel_AssistedFactory_Factory` implements `e_2<EditProfileViewModel_AssistedFactory>` and holds four fields of type `a<...>`, for `UserRepository`, `ImageRepository`, `FirebaseAnalytics` and `SharedPrefs`. Its constructor, `create` and `newInstance` all take the same four `a<...>` values by position. `get()` builds a new `EditProfileViewModel_AssistedFactory` from the stored references. None of them are resolved here. That is deliberate, as the class comment says: resolution waits until the assisted factory's `create(EditProfileState)`.

The trouble is the types. `e_2` is plainly being used as a Dagger factory, since it is generic in the produced type and has an overridden `get()`. `a` is being used as a provider. But the names are unclear, and nothing ties them to a known library contract. Code that hands these factories a real `javax.inject.Provider`, or expects a `dagger.internal.Factory`, probably would not type-check against them. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `e_2` and `a` appear. That covers the `implements` clause, all four fields, and the constructor, `create` and `newInstance` signatures. The bodies stay the same.

I considered a thin local alias that extends the real types and keeps the old names. I am not doing that. It would keep the unclear names alive and add a layer that every generated factory would have to agree on. Using the library types directly is the smallest change that makes the contract explicit. Because `Factory<T>` already extends `Provider<T>`, these factories can still be passed wherever a provider is expected.

This is not a one-file change. `EditProfileViewModel_AssistedFactory` takes these providers in its constructor and stores them, so its fields and parameters have to become `Provider<...>` in the same step, or `newInstance` will not compile. The same swap is needed in `NotificationPreferencesViewModel_Factory`, `EditEmailAddressViewModel_AssistedFactory_Factory` and `ReferContactsViewModel_AssistedFactory_Factory`. Any other factory that imports `j.c.e_2` or `n.a.a` probably needs it too, so I will search the whole project for those imports. One risk with a rename like this is that `a` is also the English article. A blanket replacement would turn prose such as "returns a new assisted factory" in the doc comments into nonsense. Those comments need a read-through afterwards so that only type positions change. I also need to check whether `e_2` or `a` are referenced anywhere outside these factories before I drop the imports.

For tests, I want a check that `EditProfileViewModel_AssistedFactory_Factory.create(...)` accepts plain `javax.inject.Provider` instances. It should also confirm that `get()` returns a distinct assisted factory on each call while still using the same provider objects. A second check should confirm that calling `create(EditProfileState)` on the result calls each provider's `get()` again, so two view models built from unscoped providers can receive different instances. Finally, the project should compile with no remaining references to `e_2` or `a` as types.